Tapping the search button on the shop screen runs through unclear short calls (setSource, d().a(), a(...), b()) instead of the standard support-library fragment API. It should open SearchFragment in find_container_new with the shop fragment as its target, add the step to the back stack, and log the search statistic.

Right now SearchClickListener2.onClick builds a SearchFragment and calls setSource(shopFragment, 0). It then gets a transaction through shopFragment.d().a(), adds the fragment to R.id.find_container_new, pushes a null back-stack name, commits, and passes shopFragment.b() to StatService. None of these names says what it does. They also don't match the support-library FragmentTransaction, so I can't trust them to build or read. Other listeners are moving from b() and getParentActivity() to getActivity(), so this one should follow.

I'll use setTargetFragment with request code 0, getFragmentManager().beginTransaction(), add, addToBackStack(null) and commit, and log the event against getActivity(). I'm keeping add rather than replace so the shop fragment stays underneath, as it does now. Back should pop only the search screen. getActivity() can be null if the fragment is detached, which is worth keeping in mind. The StatisticsFacade.recordEvent call stays as it is. A test should check three things after a click: one more back-stack entry, SearchFragment sitting in find_container_new, and its target being shopFragment with request code 0.